The passthrough feature still builds against the old feature scaffolding. It imports its API interface from the old device API package, builds messages through the old factory accessor, and uses the old names for setting-and-broadcasting a property and for reporting a failed write. The shared feature layer and the API interfaces have been consolidated, and the sibling features (clip sensor, sleep timer, pairing mode, RenriNex) are moving to that consolidated surface. Passthrough needs to move with them so the module compiles. Level and enabled state must behave exactly as they do today, including the optimistic update and the rollback on error.

Right now PassthroughFeature imports PassthroughApi from app.device.api and builds every request with Message.FACTORY.create. It sets its two properties through notify(...) and reports failed writes with publishEvent(...). The pattern is optimistic. setPassthroughLevel stores the new level and notifies, then sends RpcCommand3_4. If the response has an error, it restores previousLevel and publishes an event carrying the error code. setPassthroughEnabled does the same with RpcCommand3_6, except that the rollback flips the current value instead of saving the old one. initialize queries RpcCommand3_3 and RpcCommand3_5, assigns the fields directly without notifying, and calls raiseFeatureReady(featureClass) after the second reply. onMessage handles unsolicited 3_3 and 3_5 updates, falling back to 0 and false.

The need here is a rename, not a bug. The interfaces now live under app.feature, and messages are created with Message.create directly. The property helper is setAndNotify, and the error broadcast is notifyObservers. The clip sensor, sleep timer and pairing mode features are being moved to these same names, and RenriNexDevice is moving from updateProperty to setAndNotify. Passthrough should match them exactly, so every feature reads the same way and none of them still depends on the old names.

I am keeping this a mechanical swap on purpose. Folding the "set, send, roll back on error, notify with error code" sequence into a shared helper is tempting, since every feature repeats it. But that would change the structure of several classes at once and make the move harder to check. I also keep the flip-based rollback in setPassthroughEnabled. For a boolean, flipping the value I just set gives back the prior value only when the write actually changed it, and changing it is out of scope. The argument order matters: the property reference first, then the value, then the string key. The keys "passthroughLevel" and "passthroughEnabled" stay identical, because observers probably match on them. In initialize, the direct field assignments stay as they are, so there is no notification before the feature is ready.

Other things still need a look. Anything else in the module that imports app.device.api.PassthroughApi will need the new package. I also need to confirm that the base class exposes setAndNotify and notifyObservers with the same signatures that notify and publishEvent had. Tests should pin down several behaviours. A successful level or enabled write updates the value once. A failed write restores the previous level, or the flipped enabled state, and emits an observer event with the response's error code. initialize sends 3_3 and 3_5 and signals readiness only after the 3_5 reply. onMessage applies payloads and falls back to 0 and false when the payload is missing.